Code that uses TitleBarFactory expects common title-bar calls: set the left/back icon, show or hide the left button, show or hide the right view, and get the underlying title bar. Without them these callers cannot work with the factory. The factory should support those names with today's behaviour.

TitleBarFactory already handles the left icon and the right view. It has setIconRes, showIcon and hideIcon, and setRightViewHidden. It holds the baseView that the container fills with the icon, title and right container. The trouble is naming. Callers probably use setLeftIcon, setLeftButtonIcon, setLeftIconVisible, setBackButtonVisible, hideRightView, showRightView and getTitleBar. So they need thin aliases, not new behaviour. I delegate every setter alias to the existing method so the logic lives in one place, and each setter alias returns the factory so chained calls still work. The boolean visibility setter maps to showIcon or hideIcon. The two other left-visibility names just call it. getTitleBar returns baseView directly.

I still need to check that setIconRes, showIcon, hideIcon and setRightViewHidden return TitleBarFactory and not ITitleBar, or the alias return types won't compile. A test should check three things. Each alias has the same effect as its target: icon resource, icon visibility, right view hidden flag. The boolean form picks the right branch. getTitleBar returns the same baseView.